TrackApi is the per-app-id entry point, but it gives the rest of the SDK no way to reach storage. The balance-event provider and other callers need this app id's event/balance database, the size above which the oldest events are deleted, and the app config that the app's processes share. TrackApi should provide all three so callers stop building their own database handles.

Right now TrackApi keeps per-app state such as the first-request flag, and it reaches the config through ContentConfig. It has nothing for storage. The balance provider already calls TrackApi.getInstance(appId).getDbManager().balanceEventDao, and ContextManager now takes its instance from TrackApi.getInstance. So TrackApi has to own a TrackDbManager for its app id. I create it lazily with double-checked locking on a volatile field, synchronizing on this. That way the database is not opened until something needs it, and concurrent callers from provider threads still share one manager. Building it eagerly in the constructor would open a database for every app id that ContextManager caches, which is wasteful. I expose the size ceiling through getMaxDatabaseSize as a fixed 10 MB constant. Callers read it through the instance rather than hard-coding it.

The stored AppConfig lives in the common database, not in the per-app one. So fetchAppConfig reads it through TrackCommonDbManager.INSTANCE.getTrackCommonDao().queryAppConfig(appId) and passes the result to a Kotlin Function1. Null means no row is stored, and callers must handle that. Tests should check three things: repeated and concurrent getDbManager calls return the same instance, the callback receives null for an unknown app id, and it receives the stored row otherwise.